The pond comment list still builds its paging request from the old request.PagingRequest class. The other paging lists in the app have moved to the shared common request class. Moving this screen to the same class keeps paging behaviour consistent and lets the old one be retired.

PondCommentListActivity types mBrvPagingRequest as request.PagingRequest<Any>. It builds it from this, the "v1/pond/comments" path, requestData and a PondCommentModel item type. It hands that request to PagingHelper and ScaffoldBrvAdapter. Other screens, such as the album list, favorites, pond list and search, are moving to com.sollevik.calendar.common.request.BrvPagingRequest. This screen is one of the stragglers. The fix is to swap the import, the field type and the constructor call. The arguments seem to line up: owner, path, params, the JSON member name and the item Type.

This screen never calls url(), itemType() or requestParams(), which were renamed on the new class to pathUrl, itemType and params. So it needs no further edits. I still need to check the remaining constructor arguments below the visible ones. requestData must be a HashMap<String, String>?, since that is the parameter type BrvPagingRequest takes. A test should load the comments page and confirm the items from "comments" parse as PondCommentModel and that paging still advances.